On the web cart orders page, a request that carries a subSessionId ends in the page error handler when the session holds no sessionInfo attribute, because the panel lookup dereferences a null. The page should keep rendering with no panel sub-session instead. The same fix is wanted on the sibling pages that do this lookup.

Inside the c:if body, the page reads sessionInfo from the session into sessionInfoForSub. It then calls getPanelSessionInfo with new Integer(subSessionId) and stores the result as the page attribute subSession. When the session has no sessionInfo, that call throws a NullPointerException, which reaches the error page just as a NumberFormatException would. I'll guard the call with a null check and store null as subSession in that case. That matches what the page sees when no panel is found. It also leaves the later code to handle a missing panel, which it probably already does, though that needs a look.

I won't build a SessionInfo here, because creating or requiring login isn't this spot's job. A non-numeric subSessionId must still throw NumberFormatException. With the guard, the Integer is only parsed when sessionInfo exists, so that error now shows up only then. The other pages with the same lookup get the same guard, and their comments that promise a NullPointerException need updating. Tests should pin down that a missing sessionInfo gives a null subSession, that a bad id still throws when sessionInfo exists, and that a normal lookup is unchanged.